The attachment handling code is hard to read. Parameters named `fileBody` actually hold a video URI in one method and an image URI in another. The crop flow waits on a bare `203` with nothing saying it belongs to the crop library. A local named `applicationContext` actually holds the current activity, and `cR` is a cryptic abbreviation. The file chooser hard-codes its title localization key, and its result callback uses meaningless parameter names. I want these cleaned up so the code says what it means, with no change in behaviour for users.

Today `prepareAndUploadVideoAttachmentFile` and `cropImage` both take a parameter called `fileBody`. In the video method it is the source video passed to `trimVideo`. It is then compared against the trimmed result and against `cameraCapturedVideoUri` and `cameraCapturedVideoContentUri` to decide whether the camera capture should be deleted and both camera URIs cleared. With the name `fileBody`, that condition is harder to follow than it should be. I'll rename it to `sourceVideoUri` so the check reads as "trimming produced a different file from the camera's source video". In `cropImage` the same parameter is the image handed to `CropImage.activity`, so `imageUri` fits there.

The bigger readability problem in `cropImage` is the literal 203 passed to `awaitActivityResult`. It only works because the crop library's activity starts with that request code, and the Javadoc also mentions 203 explicitly. I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which ties the wait directly to the code the library's `start` call uses. If the library ever changes its value, we follow it automatically. I'll also reword the Javadoc to talk about the crop activity's result instead of a number. I could have defined a local constant instead, but that would just move the magic number somewhere else. The library already exposes the value, so reusing it is the honest choice.

In the MIME type lookup, the variable called `applicationContext` is actually resolved from `ApplicationLifecycleManager.getActivity()`, so the name is misleading. I'll rename it to `context`, and rename `cR` to `contentResolver`. The logic stays the same: for content-scheme URIs we still ask the resolver, and otherwise we still fall back to the extension through `MimeTypeMap`. In the chooser-building code, the temporary `cameraIntent` list only exists to be passed to `addAll`, so I'll inline the `getCameraIntent(lifecycleManager)` call. It is still guarded by `isGrantedCameraPermission`. If that call could ever return null, `addAll` would throw both before and after the change, so nothing new is introduced there.

FileChooser needs matching work. It sets its title from the string literal "Attachments.ChooserTitle". I'd rather have it reference a key owned by `AttachmentsManager`, so the attachment feature's localization keys live in one place. That means FileChooser imports `AttachmentsManager`, and the referenced key constant has to exist there and probably hold the same string, which I still need to check. In the anonymous `ExecuteWithParamsOnViewClosure` passed to `startIntentForResult`, I'll rename `parameter1` and `parameter2` to `data` and `isSuccess`. That matches the names the crop callback already uses.

The edge cases mostly concern keeping behaviour identical. The video deletion condition has to keep exactly the same shape. That means a non-null trimmed URI that differs from the source, where the source equals either camera URI. A cancelled trim still returns null and leaves the capture alone. The crop wait must still match the request code the crop activity was started with. I'll confirm the library constant is the one its builder's `start` uses, so results aren't silently missed.

Since this is a behaviour-preserving cleanup, tests should pin down what must not move. For the video path, one test should check that a trim producing a new URI from a camera capture deletes the capture and clears both camera URIs. Another should check that a null or identical trim result leaves them untouched. For cropping, a test should check that a successful result delivered under the crop library's request code unblocks `cropImage` and returns the cropped URI. Finally, a test should check that the file chooser's title still resolves to the same localized text as before.